The adapter used for the saved-products ("My Products") grid is called ProductListAdapter2. That name says nothing about what it is for and reads like a leftover copy. It should have a name that matches the screen it serves, so callers and readers can find it and tell it apart from other product adapters.

The adapter lists MyProductsCustomObject items and can also show the one shared colour. It is only used around MyProductsFragment: by the fragment itself, by ActionClickListener's branch that casts to the adapter, and by this holder view. The "2" suffix is unclear and hides that purpose, so I'm renaming the class to MyProductsAdapter and moving it to a file of that name. The nested ProductSelectionListener interface keeps its name, and the constructor signature stays (products, listener, showColor, color). That makes this a pure rename with no behaviour change.

In ProductHolderView only two things change: the import, and the type of the public listener field and constructor parameter, which becomes MyProductsAdapter.ProductSelectionListener. The fragment's implements clause, its construction of the adapter and the Kotlin cast have to change at the same moment or the build breaks. I still need to search for other references, such as XML or reflection. No new test is needed; a successful compile plus the existing My Products screen behaviour covers it.